The offline region search needs to keep working with the offline place index. That index returns an ordinary list of places, but the search code still treats the result as a special result type. The search must accept the plain list so that place matches still come back. When there are few prefix matches, it should still fill up with other matches.

In the offline region search branch of MultiTaskSuspendLambda, the result of PlaceIndex.loadPointList is stored as a ResultList, and its size is read through getSize(). The place index now declares loadPointList as returning a plain java.util.List. So the assignment no longer type-checks, and getSize() does not exist on it. The fix is to type the variable as List and read size() in both places it is used. One place is the check for fewer than 3 prefix matches on a query of at least 4 characters. The other is the 20 - count passed to ListUtils.take when fuzzy matches are appended. I keep the rest of the logic as it is: listIterator(0), the prefixIds set, the deduplication, and ListUtils.plus. I prefer this to wrapping the list back into ResultList, since nothing here needs more than a list.

Edge cases stay as they are. An empty prefix result, which the index also caches, goes into the fill-up path when the query is long enough. A test should check three cases. A long query with one or two prefix hits gets fuzzy results added without duplicates, up to 20 in total. A short query returns only its prefix matches. Three or more prefix hits skip the fill-up.